The level builder classes, including this one for G004 S003 L025, still override the old BaseLevel method names for building the layout, reporting the number of path pairs and setting up spawner paths. They should follow the base class's current method names so every level is dispatched through the shared contract and the level set keeps building and loading consistently.

This builder overrides three base methods. buildLevel lays out the tiles through TileRowLayout.layoutTiles with 15 rows and places frames 1 to 5 on two indices each. getPathCount returns 5. addSpawners gives the Selection actors at positions 0, 1 and 2 their paths, for example path 1 through 12, 7, 3 and so on. The base class contract now uses different names, probably layout, getLevelIndex and refresh, so these @Override methods either stop compiling or are never called by the shared code. The fix is a plain rename of each method. The bodies, signatures and return values do not change, so this level still reports 5 and sets the same paths.

The same rename has to be applied to every sibling builder: L016, L018, L021, L022, L023 and L024 change alongside this one, and the rest probably do too. That way no subclass is left behind on the old names. Renaming only the subclasses is the smallest correct step. Adding forwarding shims in BaseLevel would keep two names alive for the same hook. The inline comments still mention getPathCount and need a look afterwards. A test should load this level through the base class and check three things: the count comes back as 5, each frame sits on two indices, and actors 0 to 2 end up on paths 1, 5 and 3.